The payments step's view model can't be used from outside its own code. It is internal, and its repository, error mapper, event flow and args are private. So the step's next-click handling and the step screen can't live in the app module. I want them to be able to, the same way the juristic step works.

Right now PaymentsViewModel is an internal class. It holds stepperRepo, daDataRepo, parseError, events and args as private members. An extension like PaymentsViewModel.onNextStepClick in another module therefore can't reach stepperRepo to save the step or events to emit results. A PaymentsScreen in app.screens also can't read model.args to pass the WorkmanType on to onResult. I'm making the class public and widening those members to internal rather than public. That keeps them out of the public API and matches what I'm doing for JuristicViewModel. That one keeps daDataRepo private, but the payments one opens daDataRepo too, for its suggestion lookup.

uiEvents stays the read-only public view. events has no replay or buffer, so the moved handler's send returns at once and the event is dropped when no collector is present. The renamed repository calls, setWorkmanStepPayment and setWorkmanStepJuristic, need checking against StepperRepository. The Hilt injection for the now-public class probably needs a look. A test should pin down that a successful save clears paymentDetailsForm and emits NextStepManual, and that a failure emits ErrorResult.